The error provider no longer matches the error manager and error database service it depends on. The mapped-errors result and several DTC lookup and save methods now go by different names, so the provider references members that no longer exist, and the SDK will not build. I want the provider brought back in line with those APIs. The health-check outcome, the insert/update/fix routing of read errors, and the DTC description lookup must behave exactly as they do today. Callers of the provider should see no change.

The provider does three things that touch the renamed APIs. When read errors are mapped, it saves an OK health check only if there are neither remaining nor new errors, and otherwise a failed one. It then merges three streams: insert the new errors, update the existing ones, and fix the fixed ones. Separately, it fills in a missing DTC model through a database lookup in two places, saves a single DTC, and fetches stored DTC descriptions before it falls back to the remote lookup. Today it reaches these through `newErrors`, `existingErrors`, `fixedErrors`, `findDtc`, `saveDtc` and `findDtcDescriptions`. Those names have moved. The mapped-errors type now appears to expose `brandNew`, `updated` and `fixed`, since the manager's equality code already hashes `fixed`. The database service exposes `getDtc`, `insertDtc` and `getDtcs`, and the sync function already calls `insertDtc`.

I could add forwarding aliases under the old names in the service and the mapped-errors type. That would leave two names for every operation, and the rest of the SDK has clearly settled on the new ones. So I am renaming the call sites in the provider instead. This is a pure rename, and no logic changes.

The mapping has to stay one-to-one, and that is where this goes wrong most easily. Old `existingErrors` becomes `updated` and feeds `updateErrors`. Old `newErrors` becomes `brandNew` and feeds `insertErrors`. Old `fixedErrors` becomes `fixed` and feeds `fixErrors`. The health-check condition must still ignore the fixed list, so a drive where errors only cleared still counts as OK. The null guards stay as they are: a DTC lookup that returns null leaves the model unset, and a null description list becomes an empty stream before the remote call is reached. I should probably check that `getDtc` and `getDtcs` also return null rather than throw on a miss, because the guards depend on that. I should also check that `insertDtc` still returns a `Long`, so that `saveDtc` keeps its `Observable<Long>` type.

Tests should cover several cases. A mapping with only fixed errors must save an OK check. A mapping with either updated or brand-new errors must save a failed one. Each list must reach the matching manager call. `getDtcDescription` must emit stored entries when they exist, and when the store returns null it must fall through to the remote lookup.